The offer list and home screen need behaviour that is not yet covered. Offers the user has already bought but that are still pending should appear first, ahead of everything else. A category holding at least one hot offer should itself show among the hot items, with a count of its offers. The home screen should have an offers page and a lifestyle page that the user switches between with tabs. Opening the app from a notification should act on it: show the named offer's details, or show the notification's message in a dialog.

I need this test class to pin down the new home-screen and list behaviour. It already builds `MainActivity` against a `StubAccount` and reads group and child views through helpers such as `names`, `button` and `background`. I'll keep using those. For ordering, I set up two offers under a "Kids" category, one at 90 and one at 300. I add an offer "Queued" with an availability of 3 and a purchase of it that ends at `NOW + 600`. Group 0 should then read "Queued" then "Games", so the pending purchase leads, and its button should say "Choose". Group 1 should read "Hot music" then "Kids cheap", so the Kids category shows up as hot through its cheapest entry. Its second child's `itemDetail` should say "2 offers". Those exact strings and positions are the contract I want fixed, because ordering regressions are easy to miss by eye.

For the home screen I need a way to start the activity with or without notification extras. I'll write a small `open(type, value)` helper. It builds an `Intent` for `MainActivity` and, when a type is given, puts "notif.type" and "notif.value" on it. With a single offer, "Video day", the test checks three things. `offersPage` starts visible and `lifestylePage` starts gone. The adapter has 4 groups. Clicking `tabLifestyle` swaps which page is visible. That covers the default page and the tab switch without relying on any later state.

Notifications come in two cases. "n.showoffer" with value "c1" should lead to `OfferDetailActivity` starting next, with the "offer" extra set to "c1". "n.timesync" with a message should show a dialog whose `dlgMessage` text is that message. The offers page should stay visible underneath, so a notification never leaves the home screen blank. I'm reading the latest dialog through `ShadowDialog`, and that needs the `android.app.Dialog` import.

The WebView check needs rework. Today it calls `shouldOverrideUrlLoading` on the shadow's client with a hand-made anonymous `WebResourceRequest`. That stub implements every method of the interface, so it breaks whenever the interface gains one. It also ties the test to one overload of the client callback. I'd rather ask the page directly. `page.isAllowed` should return true for "http://localhost/b/2" and false for "http://other/". That asserts the real rule, which is same-site stays in the view, and the old helper and its `Map` and `WebResourceRequest` imports can go. Note the sense flips: "not overridden" used to mean allowed, and now allowed is asserted as true, so the assertTrue and assertFalse swap places. I still need to confirm `WebActivity` exposes `isAllowed` with that meaning.

I'll also tidy the imports to match the neighbouring test classes, which are moving to a wildcard `org.junit.Assert` import with the java.util imports grouped earlier. `Uri` stays imported. The edge cases I care about are these. The queued offer has limited availability and a purchase ending later, so it counts as pending rather than expired. The hot category is chosen by content, not by name. A notification with no type must behave exactly like a plain launch.

Beyond this file, the activity, adapter and layouts have to provide what these tests reference, and that still needs a look: the `offersPage`, `lifestylePage` and `tabLifestyle` views, the notification handling in `MainActivity`, and the "n offers" detail text.